The member names in the Frame base class describe car driving, yet most of what they do has nothing to do with driving. The field `onGround` is really a visibility flag that Car uses to hide its models and skip drawing. `stepPhysics` and `applyForce` turn the frame toward a target, and `simulate` points it at one. `setThrottle`, `setBrake` and `setHandbrake` are the per-frame update, collision and pose hooks. The names mislead anyone reading Car, MotionController or the race setup. I want these members to be named for what they do, with no change in behaviour.

Frame has a family of no-op hooks: `setThrottle(long)`, `setBrake(long)` and `setHandbrake(long, boolean)`. Car overrides them. In Car, `setThrottle` is the per-tick update, which by its own comment refreshes track state, clamps to the barriers and submits bounds. `setBrake` works against `state.collisionWorld`, and `setHandbrake` takes a crash flag and handles the pose. `updateGrip` sets `onGround` from a squared XZ distance test, and Car's override sets it from camera mode and the track's `isAhead` checks. Car then copies that value into `models[i].visible` and returns early from drawing when it is false. So it is a visibility flag. `stepPhysics` rotates `right` toward a target by the fraction dt and renormalizes. `applyForce` just forwards to it, `simulate` aims `right` straight at a point, and `placeAt` sets heading and tilt. I will rename them to `tick`, `resolveCollision`, `updatePose`, `visible`, `updateVisibility`, `turnToward`, `aimAt` and `orient`. `lapIndex` becomes `kind`.

I will overload `turnToward` rather than keep a separate Vector3 name, because the Vector3 version is only a thin wrapper. Both overloads stay `final`. Their arities differ (Vector3 plus long, against four longs), so overload resolution is clear. This is a rename only: no method bodies change, and the comparison `dist < angle * angle` stays as it is.

Every override and caller has to move with it. Car's overrides and its uses of `super.onGround` and `placeAt`, MotionController's `stepPhysics` and `applyForce` calls, and CarState's `view.position.simulate` all need updating. An override left under the old name would silently stop overriding, so each one in Car needs a check. Any other subclass of Frame, such as the prop class, also still needs a look. Readers of `lapIndex` elsewhere need a look too. A test should confirm that a frame outside the angle reports not visible, and that `turnToward` with dt of 1<<20 aligns `right` the same way it did before.